The date field in the ledger UI still leans on helpers that belong to other screens. It uses a budget-items helper to remember its picker state and a projects-by-budget filter callback to open and close the dialog. It also uses its own one-off lambda and singleton classes for the label, placeholder, dialog body, footer and restart. That coupling blocks cleanup of those screens and keeps duplicate code alive. The date picker should work exactly as before, built only on the shared ledger UI pieces. Its empty field should also show the expected format, yyyy-MM-dd, as a hint.

Right now `DatePicker` builds an outlined field. The label is a `LabelContent`, the placeholder comes from `DatePickerSingletons.placeholder`, and the trailing icons come from `TrailingIconContent`. A transparent overlay sits on top and opens the picker through a remembered `ProjectsByBudgetFilter(pickerVisible, 0)`. When the dialog is visible, the picker state comes from `BudgetItems.rememberSaveable`, and dismissal goes through `ProjectsByBudgetFilter(pickerVisible, 1)`. The dialog's confirm and footer slots are a `MonthLambda` and a `FooterLambda`. The restart scope is a dedicated `DatePickerLambda`. None of these names say "date picker", and two come from budget and project code, so this file is one of the things keeping them alive.

My plan is to point each slot at a shared equivalent. The label and the placeholder both become `LabelText` composables. The placeholder gets the literal "yyyy-MM-dd", and its group key, -358806585, is one off from the label's -358806584, so the two lambdas don't collide. I'll call `rememberSaveable` directly from the Compose runtime. The budget wrapper was only a forwarding step, so the `app.budget.BudgetItems` import can go. The open and dismiss callbacks become `ActionCallback` with kinds 10 and 16. Kind 10 is what `TrailingIconContent` already uses for its 选择日期 button, so the overlay and the icon will open the picker the same way. I still need to confirm that kind 16 sets `pickerVisible` back to false rather than doing something else. The month body and footer move to `LedgerScreenContent` kind 0 and `BudgetScreenContent2` kind 0. I need to check that those kinds take the same arguments and behave like the old lambdas: the confirm path should call `onDateSelected` and hide the dialog. The comment about `CardContent` kind 0 expecting a `u1_2` still holds, because that pairing doesn't change.

I could add yet another small class for the restart scope. An inline lambda that calls `DatePicker` again is simpler and makes `DatePickerLambda` unnecessary. The catch is that `resolvedModifier` and `enabled` are reassigned earlier in the method, so a Java lambda can't capture them. I'll copy them into effectively final locals, `restartModifier` and `restartEnabled`, just before building the lambda. The changed mask must still go through `T.d_2.W(changed | 1)`, as the existing comment says: the original `changed` value, not dirtyAll.

The remembered callbacks are created only when their slot is empty, and they capture the remembered `pickerVisible`. Reusing a stored callback therefore still targets the same state, and the switch to a new class doesn't affect that. `pickerState.c` is still assigned `selectableDates` on every composition, not only on creation, so a change in selectable dates still reaches an existing state.

Other files need to follow. `TrailingIconContent` now lives in the ledger UI package and already uses `ActionCallback`. Once nothing references `ProjectsByBudgetFilter`, `MonthLambda`, `FooterLambda`, `DatePickerLambda`, `LabelContent` or `DatePickerSingletons`, they can probably be deleted or folded into the shared classes. I'll search for any remaining users before removing them.

Tests should pin down several things. The overlay and the trailing icon each open the dialog. Dismissing it hides it. Confirming a date passes that date to `onDateSelected`. The clear button sends null. An empty field shows the yyyy-MM-dd placeholder. The picker state survives a configuration change. After a recomposition restart, the label, date, modifier and enabled flag are still the same.